The sign-in/sign-up form validation relies on string helpers with unclear names (C2.k_2.N0 and C2.k_2.G0). Neither the code nor its doc comment says plainly what is being checked, so anyone who changes the rules has to guess. The validation should read as what it is: a blank-name check and an "email contains '@'" check. Its behaviour must not change: the same order, the same messages, the same length limits. The same helpers appear elsewhere, in the chat and Markdown code, and should be made readable in the same way.

The validation routine first clears focus through the focus manager. It then sets error from one nested conditional. In sign-up mode, a name that C2.k_2.N0 flags gives the "enter your name" message. Next, an email fails if C2.k_2.G0(email, '@') is false or the email is shorter than 5 characters. Otherwise a password shorter than 8 characters fails, and if nothing fails, error is null. In sign-in mode the name check never runs. The logic is fine. The trouble is that N0 and G0 say nothing, and the doc comment repeats those names, so it doesn't explain the rules either.

From how they are used, N0 is probably a blank check and G0 a character-contains check. I plan to call the standard kotlin.text.StringsKt functions directly: isBlank for the name, and contains with '@' and ignoreCase false for the email. Case makes no difference for '@', so passing false just keeps the plain default behaviour. I could wrap the opaque helpers in local functions with clear names, but that adds a layer when the standard library already has exactly these names. I also need the StringsKt import and a doc comment written in terms of isBlank and a missing '@'. The other call sites (rename dialog, chat send and content checks, Markdown splitting and trimming) use the same family of helpers and get the same treatment.

Tests should pin the behaviour exactly. In sign-up mode, an empty name and a whitespace-only name both give the name error, and in sign-in mode neither does. An email without '@' fails. An email with '@' passes at length 5 and fails at length 4. A 7-character password fails and an 8-character one passes. When several fields are invalid, only the first failure in order is reported.